Separating a term like "S205+TVA11/S205" by vehicle type gives a result that depends on the order of the Or operands. The plain S205 term holds regardless of vehicle type, so S205 should always map to TRUE. Both orderings must give the same map.

In separateByTypes, each Or operand becomes a map entry: a rest term keyed to the type term it needs, or to TRUE when no type term is attached. The merge helper looks up the existing value for the key. If one exists, it ORs the new type term into it, assuming that value is an Or. When the plain S205 comes first, its entry is TRUE. A later TVA11 for the same key then gets merged into that TRUE, which is wrong because TRUE cannot be widened. In the other order, TRUE should overwrite the Or, and that path probably needs a look too.

My fix is an early return in the helper when the stored value already equals TRUE. That is simpler than adding a special case to every caller. A test should assert that both "S205+TVA11/S205" and "S205/S205+TVA11" yield a single entry, S205 mapped to TRUE.